The recomposition wrapper that re-invokes PrideRexPrice or one of the WizardScreenComposables title screens still refers to Composer, Modifier, Function2 and a changed-flags helper through package names that don't match the real Jetpack Compose and Kotlin libraries. It should build against the actual androidx Compose runtime and Kotlin function types. Every branch must keep passing the same forced flag of 1.

Right now the class switches on a case index. For 0 it calls PrideRexKt.PrideRexPrice, for 1 WizardScreenComposables.ScreenTitleAndDescriptionCentered, and otherwise ScreenTitleAndDescription. Each branch passes the captured title, subtitle and modifier, plus a flag from ComposerUtils.updateChangedFlags(1). The imports point at app.common4.Composer, app.common4.ComposerUtils, ui.Modifier and functions.Function2, and those don't line up with the Compose runtime or kotlin.jvm.functions that the rest of the project is moving to. Only kotlin.Unit is already right. I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. I'll also route the flag computation to updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, the file-level class where the runtime defines it.

I'll write that call fully qualified rather than adding another import. The sibling lambda wrappers get the same treatment, which keeps the pattern uniform. Some of those siblings called a helper named changedFlags instead of updateChangedFlags, and those should map to the same runtime function. The argument stays 1 in all three branches here, so the force bit behaves exactly as before. I should still check every other file that imports the old app.common4, ui or functions packages. A build against the real libraries is the main check. A small test should confirm each branch still forwards the captured arguments and a flag value of updateChangedFlags(1).